The formatter's spacing rules and several other plugin features find token and rule types by bare numeric indexes such as 8, 10, 12, 66, 82, 114 and 40. Nobody can tell which token a rule targets without looking up the lexer's numbering. If the grammar is regenerated and those numbers shift, semicolons, braces, `if`/`else` and identifiers are silently matched wrongly. I want every such lookup to name the token or rule it means, so the code reads correctly and keeps working as the grammar changes. Formatting, completion and find-usages behaviour should stay exactly as it is today.

Right now the spacing builder in `YJSFormattingModelBuilder` fetches element types with `YJSTokenTypes.TOKEN_TYPES.get(n)` and casts each result to `IElementType`. The numbers in use are 12, 10, 11, 8, 9, 66 and 82. The comments explain the spacing arguments and the first-match rule ordering. They never say which token each index stands for, so the reader has to reverse-engineer that from the lexer's token numbering. The code itself is correct only as long as those indexes keep lining up with the generated lexer's token constants. Any edit to the grammar that adds or reorders tokens would quietly move them, and nothing would fail to compile.

The generated `JavaScriptLexer` already exposes named int constants for its token types, and `TOKEN_TYPES` is indexed by token type. So the natural fix is to index with `JavaScriptLexer.Assign`, `SemiColon`, `Comma`, `OpenBrace`, `CloseBrace`, `Else` and `If` in place of the literals. I prefer this over adding my own table of named constants in the plugin. A hand-written table would just move the magic numbers somewhere else and still drift out of sync after regeneration. The lexer's constants are regenerated with the grammar, so they track it automatically. I also expect the `(IElementType)` casts are redundant given the declared element type of `TOKEN_TYPES`, which would let me drop the cast and the `IElementType` import. I still need to confirm the list's generic type before removing them.

The important edge case is that the replacement must be value-for-value identical today. If any constant differs from the literal it replaces, the behaviour changes. Wrong spacing around `=` or a missing line feed after `;` would show up only in formatted output. So I need to check each mapping against the current lexer: 12 is Assign, 10 SemiColon, 11 Comma, 8 OpenBrace, 9 CloseBrace, 66 Else and 82 If. The spacing arguments themselves must stay untouched. Rule order must also stay the same, because the builder uses the first matching rule. That matters in particular for `OpenBrace` having both an `after` and a `before` rule, and `CloseBrace` having an `around` rule.

The same magic-number pattern appears elsewhere and should be cleaned up at the same time. The find-usages provider uses 114 and 115 for the word scanner, and rule indexes 1, 40, 46 and 56 in its type-name switch. Those become `JavaScriptLexer.ID`, `JavaScriptLexer.StringLiteral` and the `YJSParser.RULE_*` constants. The completion contributors compare against rule types 40, 45, 48 and 20 and token type 114. The plugin test looks up function names via index 114. The parser's rule constants are compile-time ints, so they can serve directly as switch case labels. Some nearby comments still describe things as "rule 45" or "rule-40 node", and they should probably be reworded to use the rule names.

For testing, the existing plugin test that counts contracts and collects function names by the `ID` token should keep passing unchanged. That confirms identifiers are still found. A formatting test would pin down more of this change. It would format a small snippet with an assignment, a comma-separated list, an `if`/`else` with braces, and statements ending in semicolons, then assert the exact output. That way any mismatch between a constant and the intended token shows up as a concrete diff in spacing or line breaks.